Comparisons against StringConstant values in ParentNode and the constant factory go through a custom matches method rather than the standard equality contract. Constant checks should use ordinary Java equality everywhere, so behaviour is consistent and the separate matching method can be dropped.

In ParentNode, two decisions depend on whether the context is StringConstant.Value04. The tokenizing loop uses it to choose between adding a DateTimeValue and adding a ZonedDateTimeValue. The later branch uses it to decide whether to wrap a value in a new ZonedDateTimeValue with the charset applied as its time zone. Both checks call matches, once on this.context and once on getContext(). StringConstantFactory uses the same method to map a fresh StringConstant back to a canonical constant. I want every one of these calls to use equals, so all comparisons follow one contract.

This is only correct if StringConstant.equals gives the same answers matches did, including when the context is null. That needs a look before the switch. Any other callers of matches also have to move over. A test should check that a context equal to Value04 still takes the DateTimeValue path, and that the factory still returns the canonical constant for each value.